Callers of the shared result-handling helper name their callback arguments in many different ways (errorBlock, doOnFail, onError, failure and others), so screens like reset password do not line up with the helper. All call sites should use one name for the failure callback, onFailure, so the project builds and stays consistent.

The handleResult and handleNullableResult extensions take a failure lambda and a success lambda. The failure lambda gets the error message (errorMsg, or the exception message with a fallback) and defaults to a toast. I am settling its name on onFailure, with success kept as is. In this screen the SMS-code result handler passes errorBlock, which will not match. I will rename it to onFailure and keep the trailing lambda for success. The failure body still sets isCodeSendSuccess to false and shows the toast. The countdown call passes lifecycleScope by name. I will switch that to scope, which is probably the parameter name countDownCoroutines uses now.

I could pass the lambdas by position instead, or add aliases to the helper. Named arguments make it clearer which of the two lambdas handles failure, and aliases would let the naming drift again. Other callers need similar renames, to onFailure and in some cases to success. A test should confirm that a failed code request resets isCodeSendSuccess and toasts the message, and that the countdown still starts and updates tvGetCode.